ImageTemplate's describeContents() currently returns an internal bitmask of which fields are set, not the Parcelable content-description flags Android expects. Callers or the framework reading it may misinterpret the value, for example as a file-descriptor flag. It should return a proper value, and parcel serialization must stay unchanged.

Right now describeContents() builds a bitmask from which fields are present, for example setting CONTENT_URI when imageUri is non-null. writeToParcel calls it to get the header it writes first. That overloads a framework method whose contract is to report special-content flags such as CONTENTS_FILE_DESCRIPTOR. Any nonzero bit, including the ones from our own constants, gets passed through to Parcelable consumers as if it had that framework meaning. The fix is to move the mask computation into a private helper, getContentMask(), and have describeContents() return 0. I considered keeping describeContents() and masking out reserved bits, but that still mixes two unrelated concepts.

writeToParcel switches to the helper, so the written header and the reading side probably stay byte-identical. I'd still check the CREATOR to confirm it reads the mask the same way. A test should round-trip templates with various field combinations and assert that describeContents() is 0.